When a technician has a long queue of unsynced service rejects, data sync stops partway. Building the worker input for the reject upload fails once the payload exceeds WorkManager's data size limit, so nothing is uploaded and the later sync steps in that run are never scheduled. A large backlog should sync as much as fits in each run and still let the rest of the chain go ahead.

In DataSyncWorker the reject block packs every unsynced row into parallel arrays: service IDs, reason IDs, remarks, reject IDs and dates. It then calls data.build() directly inside setInputData. The existing comment already says what happens when the input is larger than Data.MAX_DATA_BYTES: build() throws IllegalStateException, syncData ends, and no later block is enqueued in that run. So a backlog of long remarks stalls everything behind it. I plan to catch that exception, halve the row count, and rebuild the arrays with Arrays.copyOf until build() succeeds. Rows that are left out stay unsynced and go in a later run. Other ways, such as splitting into several requests or moving the payload to a file, would change how ServiceRejectWorker reads its input. Halving only trims the arrays that worker already expects. The manual sync path in BaseActivity builds the same kind of reject and status Data, so it probably needs the same trimming through a shared helper. I still need to check the edge case where even one row cannot fit, which would bring count to zero.

For the test, I insert twenty rejects, each with a long repeated remark, so the total is well past the limit. I set the sync type to OVER_ANY_NETWORK and mark the network as validated, then run DataSyncWorker. The test then asserts two things: some rows arrive in the server's WorkOrderReject table, and work tagged "request_sync_worker" has been scheduled, which shows the later blocks were still enqueued.